Several UI tests wait on server state after a tap: a like being counted, an account being followed, a post being deleted. They poll a REST endpoint inside a wait condition. Because the condition can't throw IOException, each test class keeps its own helper that wraps the call and rethrows it unchecked. The same boilerplate is copied across ArticleDetailTest, ImgTxtListTest and LikeListTest. The tests should be able to state "wait until the server says X" directly, with the server query able to throw IOException as it is, and without a per-class wrapper.

Right now ArticleDetailTest and ImgTxtListTest each define a private ask(...) that calls get(...) and turns IOException into UncheckedIOException. LikeListTest does the same inline inside following(). This exists only because until(...) takes a condition that can't throw a checked exception. The polling is the same everywhere: query v3/like/users for a count, or v3/relationship/following or v3/album/index for a list size, and compare it to an expected number within 8000 ms.

I want a shared untilServer(message, condition, timeout) in MemberTest whose condition type is allowed to throw IOException. Then likes() and following() can simply declare throws IOException and call get(...) directly, and the ask helpers and their UncheckedIOException imports go away. The other option would be a shared ask in the base class, but that keeps the wrapping at every call site. A separate name also keeps waits on local views, such as text(...) or rowView checks, apart from waits on the backend. Those stay on until. ArticleDetailTest still needs the IOException import for the throws clauses, and ImgTxtListTest no longer needs either import. The JsonObject import may now be unused there and probably needs a look.

Edge case: how untilServer treats an IOException thrown mid-poll. A transient failure while the server is still settling should probably count as "not yet" rather than abort the test at once. If the deadline passes, the failure should still carry the message, and ideally the last exception. That behavior lives in MemberTest, which I still need to write or check. A test should pin down two things: a condition that throws and then succeeds still passes within the timeout, and one that keeps throwing fails with the given message. The existing like/follow/delete tests should behave exactly as before.